The setter names on GoogleGameManager are misleading. setReadyFlag actually writes the connected field, and setRemoveGameFlag actually writes the ready field. Anyone reading call sites in MainActivity and elsewhere gets the multiplayer state wrong. Rename them so each name matches the field it sets, with no change in behaviour.

In GoogleGameManager, setReadyFlag(boolean ready) assigns this.connected, and the synchronized setRemoveGameFlag(boolean ready, String firstStateRemoveId) assigns this.ready. The getter is isReady, so in MainActivity's nextCard we test isReady() and then call setRemoveGameFlag(true, "NEXT_CARD"). That reads like two unrelated things, yet it is the same flag. I'll rename the two setters to setConnected and setReady. The second parameter becomes "source", since callers pass either a tag naming where the call came from or an empty string.

This is a pure rename. Every value and tag string passed today stays the same, and setReady stays synchronized. Other callers must be updated together: CustomApplication's timer path, StateGameManager's card-to-play and game-restore paths, and the message handler cases in GoogleGameManager. I'll grep for any remaining callers of the old names. The compiler is the main check here. A test only needs to confirm that setConnected changes the connected state and setReady changes isReady().